The face-detection activity's network code is hard to read and carries leftovers. The field holding the captured face is named `base64ImageByte` although it is a Base64 string. Response bodies sit in variables called `json1` next to the request `json`. The media type for a JSON body is called `MEDIA_TYPE_MARKDOWN`. Two methods build multipart form bodies that are never sent. I want this class and its liveness sibling tidied so names say what they hold and dead code is gone, with no change to what is sent to the Baidu or exam-server endpoints.

When capture succeeds, `FaceDetectExpActivity` takes the first image in the sorted list and reads its Base64 string into a temporary. It copies that into the field `base64ImageByte` and then calls `getBdToken()`. That field is later passed as the image argument to `BdFaceLibraryParam` when adding to the face library, and to `BdFaceSearchParam` when searching. The value is a String of Base64 text, not bytes, so the name misleads anyone reading the request code. The liveness activity has a field with the same name, and it assigns the same value to it twice in a row.

The two methods that post to the exam server, `submitFace` and `submitFaceLog`, each start by building a `MultipartBody.Builder` with form parts: `log_id` and `face_token` in one, `status` in the other. Nothing ever reads that builder. The request actually posts `requestBody1`, made from a Gson-serialised `SubmitFaceParam` or `SubmitLogParam` under a media type parsed from "application/json" but stored in a variable named `MEDIA_TYPE_MARKDOWN`. So the server gets JSON, and the multipart code is dead weight that suggests the endpoint takes form data when it does not. I'm deleting those builders rather than switching the requests to use them. Switching would change the wire format the server already accepts, and that is outside a tidy-up. Once they are gone, the `okhttp3.MultipartBody` import has no users and goes too.

For naming I'm lining this class up with what the other request methods already use: the media type becomes `JSON`, the request body becomes `requestBody`, and the field becomes `base64Image`. The response strings in the library-add, search and log methods become `responseJson`. That keeps them apart from the outgoing `json` built a few lines above in the same method. In `onCreate`'s success path I'm assigning the Base64 string straight to the field and dropping the temporary. The progress-dialog setup casts the results of `progressDialog.findViewById` to `TextView` and `ImageView`. With the AppCompat dialog's generic `findViewById` those casts are probably redundant, so I'm dropping them. I still need to confirm the appcompat version in use returns a generic type, or the build will fail.

The sibling `FaceLivenessExpActivity` has to move in step, so both screens read the same way. Its field becomes `base64Image` and the duplicate assignment collapses to one. `searchFace`'s parameter `bdKenToken` becomes `accessToken`, its match flag `isLibrary` becomes `isSame`, and `submitFaceLog`'s parameter `isLegal` becomes `facestatus`, matching this class. Every use of the renamed field and parameters in both files must be updated together, because a missed reference is a compile error.

The part to watch is that nothing on the wire shifts. The library-add call keeps "application/json; charset=UTF-8", while `submitFace`, `submitFaceLog` and the search call keep plain "application/json". I'm changing only variable names, not the strings passed to `MediaType.parse`. The URLs, the `membertoken` header, the "BASE64" and "lywh001" arguments and the user-id lookups all stay as they are. The flow from `getBdToken` through add or search to `submitFaceLog` and `upToPreAct` is not touched.

A test should pin down the outgoing requests, not the names. Against a mock server, capturing the bodies for face-library add, face search, face registration and the face log should show the same JSON payloads and content types before and after. In particular, the registration and log posts should carry a JSON body, not multipart form data, and the image field in the Baidu requests should equal the Base64 string of the first captured image.